The field on BaseContentTab that holds the typed search text, waiting to be applied by the delayed search, is called `label`. It also serves as a label override for getLabel. Rename it so its name says what it is, a pending search query. Readers otherwise keep mistaking search state for display text. Behaviour must not change.

Right now `section.label` does several jobs. FieldTextWatcher writes the edited text into it. scheduleSearch posts a MenuTask after 300 ms only when it is non-null. MenuTask reads it and clears it before calling applyQuery. ContentDetailPage.applyQuery puts the query into the parent's field and pops. The clear-search path sets it back to null. getLabel also returns it ahead of getDefaultLabel. So the name reads like a display title when it is really a one-shot query. I'm renaming the field to `pendingQuery` and leaving its semantics alone. Splitting it into two fields would change what getLabel shows while a search is pending, and that is not the goal here.

Every reader and writer has to move together: WorkspaceActivity's scheduleSearch and clear path, FieldTextWatcher, MenuTask, ContentDetailPage, and getLabel and its javadoc. Other files that touch `label` still need a grep. Tests should pin down that typing still schedules a search, that an empty clear cancels it, that a query is applied only once, and that getLabel still falls back when the query is null.